The registration event handler doesn't build against the RxJava 3 functional interfaces. Its combine function and its emission consumer declare nullable parameters, but the interfaces they override take non-null ones. The registration flow should compile and run again on the current Rx setup.

Right now RegistrationEventHandler implements a four-value combiner. Its apply takes value1 through value4 as Any? and casts them into a RegistrationContext, reading the dynamic and invite links from viewModel.dynamicLinkManager. It also has accept(value: Any?), which switches on mode. In Kotlin these nullable signatures probably don't match what the RxJava 3 Function4 and Consumer declare, so the overrides break. RegistrationResultConsumer, a sibling consumer, has the same problem in its accept(it: Any?), and it needs the same fix.

I'll make the parameters non-null Any and keep the bodies exactly as they are. Adding null checks instead would be wrong, because RxJava 3 never emits null. The casts to RegistrationState and RegistrationInputState already assume non-null values. The surrounding view models are moving to the rxjava3 schedulers too, so these signatures should be checked along with them. A test should confirm that combining the four states still produces a RegistrationContext that carries the current lastInviteLink, and that mode 1 still does nothing.